Several test classes each carry their own private helper for reading the error code out of a rejected bridge answer, and one of them reaches into the answer by hand. The copies have already drifted apart. I want one shared way to check that a call failed and get its code, so every test applies the same strictness.

Right now ApkUpdaterTest and ConteudoDoSiteTest each define a private codigo that asserts success is false and then reads error.code. The copies differ: ApkUpdaterTest uses getString, so a missing code throws. ConteudoDoSiteTest uses optString, which quietly returns an empty string. MainActivityTest skips the success check altogether and digs into error.code inline. A test could therefore accept a malformed rejection without noticing.

Pagina is already the shared test helper that posts calls the way the page does, so a static codigo belongs there next to the other helpers. I'm going with the stricter getString form because a rejection without a code ought to fail the test. The catch is that any ConteudoDoSiteTest case that leaned on optString's empty fallback will now throw, and I still need to check for that. Pagina needs an assertFalse import. Both private copies go away, their classes import Pagina.codigo statically, and MainActivityTest's MISSING assertion switches to Pagina.codigo.